The WebSocket module's send, sendPing and closeConnection methods can be called from several threads at once, but they do no locking. They look up a client in the shared map and then act on it, so calls from different threads can interleave with each other and with other map changes. They should be thread-safe, and their doc comment should stop claiming they are unsynchronized. Their existing behaviour must otherwise stay the same.

Right now send (text and byte variants), sendPing and closeConnection each read mClients.get(socketId), check the client, and then call into it: send or ping when isOpen() is true, closeConnection when the client is non-null. None of them take a lock, and the doc comment says so outright. If another thread can replace or destroy an entry in mClients, or send on the same client, the check-then-act can interleave badly. Probably other methods in this class that change the map are already synchronized on the instance, so the simplest consistent fix is to mark these four methods synchronized on the same monitor. That is better than switching mClients to a concurrent map, which would make single lookups atomic but still not cover the lookup-check-call sequence.

The behaviour I keep is that these methods still do not check the current id, and writes to a missing or closed client are still dropped silently. The comment stays, minus the claim that they are unsynchronized. One risk: holding the instance lock while calling client.send or closeConnection could deadlock if the client's callbacks re-enter this object on another thread that needs the lock. I still need to check how the listener path gets back here. A test should hammer send and closeConnection from several threads against one socket id and check there are no exceptions and no writes after close.